The model classes' hashCode methods each call a different small helper for the same job of folding a field into a running hash. Here that is HashCombiner.combine, and elsewhere it is ObjectHash, StringHash, HashCodes or ObjectHashes. This duplication makes the hashing code harder to read and maintain. Every model class should use one shared helper while producing exactly the same hash values as before.

In AccountResponseV6.hashCode I start from id.hashCode() times 31. I then fold in created, modified and syncDate through HashCombiner.combine(value, acc, 31). The nullable fields deleted and organization are still handled inline, with a 0 used for null. ContainerAccountResponse does the same with HashCombiner, while Passkey and UserV6 use other helpers with the same shape: ObjectHash/ObjectHashes for objects, and StringHash/HashCodes for strings with the argument order (acc, 31, value). I am moving all of them onto one helper. It has two entry points: mix(value, acc, 31) for the object form and combine(acc, 31, value) for the string form. I am not inlining the arithmetic, because that would bloat already long expressions.

In this file I only swap the import and the three HashCombiner.combine calls for HashCodeHelper.mix, keeping the argument order. The null guards and the VectorPathHelper.hashString chain stay as they are. I still need to check that the new mix folds in value.hashCode() the same way the old helpers did. A test should assert that hashCode for fixed field values equals the value computed before the switch. It should also confirm that equal instances still hash equally when deleted or organization is null.